Posting a comment on the message screen always shows "评论成功" and closes the comment box, even when the server rejects the comment. Users need honest feedback: success behaviour only on a real success, and a visible "评论失败" message otherwise, so they know to retry.

Right now the response handler parses the JSON and checks whether rtnCode equals "01". The only thing gated on that check is clearing et_comment. After the if block, the handler does three things no matter what the server said: it resets the hint to "说点什么吧...", hides ll_comment with View.GONE, and toasts "评论成功". So a rejected comment still looks accepted. The panel also closes, which probably makes it harder for the user to retry.

I'll move the hint reset, the hide and the success toast inside the "01" branch. I'll add an else branch that toasts "评论失败" and leaves the text and the panel as they are, so the user can resend. I'm not restructuring the request itself.

Parse exceptions still only go through printStackTrace with no toast, so that path is unchanged. A test should check two things. With rtnCode "01", the input clears, the panel hides and the success toast appears. With any other code, the failure toast appears and ll_comment stays visible with the user's text kept.